On devices below Android M, reading a stored secret whose value is malformed or can no longer be decrypted with the file-stored keys makes the read throw and can crash the app. A bad stored value should be treated as unreadable instead.

Below M, the read path builds an `AesCbcWithIntegrity.CipherTextIvMac` from the stored iv:mac:ciphertext string and passes it to `decryptString` with `getOrCreateKeys(context)`. Nothing catches a failure there. A value that doesn't split into the expected parts probably fails in the constructor, and a mismatched or regenerated key probably fails the integrity check inside `decryptString`. Either way the exception reaches the caller.

I'll wrap both calls in one try and catch `Exception`, because the parsing and the crypto failures throw different types. The catch only prints the message. Control then leaves the branch and goes to whatever the method does after the if/else, which still needs a look to confirm it returns a "no value" result. The M-and-up Keystore branch stays as it is and already checks `cipher != null`. A test should store a garbage string on a pre-M setup and check that the read returns without throwing.